Several local names in ExtractService are vague or left over from quick edits. There is the wake lock field `wl`, a caught exception called `e1`, directory variables `dir2`, a file variable `file2`, and a temporary Messenger `m` that is only copied into the field. Readers of the extraction and cleanup code have to work out what each one holds. The same kind of naming is being tidied in nearby classes. The names should say what each thing is, and behaviour should not change at all: same wake lock handling, same messages sent, same files listed and deleted.

Right now ExtractService keeps its partial wake lock in a public field named `wl`. The lock is created lazily with the tag "nzb leech: Nzb power lock", acquired with no timeout, and released only when it is held. The message-sending helper catches RemoteException as `e1`. onHandleIntent reads the Messenger into a local `m` and then assigns it to the `messenger` field. Two cleanup branches take the archive's parent directory and list its siblings. One names the directory `dir2`. The other names both the archive file and the directory with numbered names, `file2` and `dir2`.

The problem is only readability. The numbered names suggest that a `file` or `dir` exists nearby to tell them apart from, but each lives in its own block. `wl` is terse for a field whose lifecycle matters, since every path out of runProcess has to release it. I'll rename it `wakeLock`, use `e` for the exception, drop the `m` temporary and assign the cast result directly, and use `archive` and `archiveDir` in the cleanup blocks. Reusing `archiveDir` in both blocks is fine because each declares its own `parentDir` and `files` inside a separate scope. I'm keeping the rename local rather than restructuring the duplicated directory listing into a helper. Merging it would touch behaviour, and the deletion rules differ between the two branches.

The main edge case is that `wl` is public. Before renaming it I need to search the project for outside references to `ExtractService.wl`. If another class touches it, that use must be updated too, probably via releaseWakeLock instead. The Messenger extra key "sic.nzb.app.ExtractService.Messenger" and the casts stay exactly as they are. Collapsing the assignment doesn't change the null behaviour: a missing extra still leaves `messenger` null, as before. The related renames in Preferences, ParService and UnrarActivity are independent local renames and need no coordination with this file.

Since nothing should change functionally, tests should confirm that. A wake lock acquired in runProcess should be released on both the normal and error paths, and releaseWakeLock should be a no-op when the lock was never created or isn't held. The Messenger should still receive progress messages. Both cleanup branches should still delete the same sibling files from the archive's directory.